The effect download callbacks and click listeners in the online effects panel still use the in-house seekbar progress bar, the old standalone FilterItem model, and the old select method on EffectSelector. The project is moving to the shared number progress bar library, to FilterItem nested inside the effect catalog, and to a renamed selection callback for online effects. These callers have to follow. Otherwise they stop compiling, and downloaded or already-present effects no longer reach the camera screen when a user picks one.

PrefixDownloadCallback drives the tile's progress bar during a download. On success it hides the bar, extracts the zip, and builds a FilterItem with type 3 and a "50109_"-prefixed id. It passes that item to the adapter's changeListener, cast to EffectSelector, through select. On cancel it hides the bar, shows the download icon again and clears the stored status. Three things it depends on are being replaced: the progress bar class under the camera's own ui.seekbar package, FilterItem as a top-level class in app.effect.model, and the select method. Each of these callers needs to move to the new names together.

The edit itself is small and mechanical. I import NumberProgressBar from com.daimajia.numberprogressbar and FilterItem as the nested EffectCatalog.FilterItem. Every hide becomes stop, and select becomes onOnlineEffectSelected. The library bar probably has no show or hide, so I use start and stop. The existing setVisibility(View.GONE) calls stay in place, which keeps the bar hidden either way.

I could add adapter shims that keep the old method names. I won't, because that leaves two vocabularies for the same thing. LocalEffectDownloadCallback, PrefixEffectClickListener and LocalEffectClickListener get the same substitutions: start in the click paths, stop in the exception and cancel paths. The FilterItem constructor arguments, ids and types stay the same. I still need to check that the nested FilterItem keeps the same five-argument constructor and that the holder's progressBar field is declared with the new type.

A test should confirm three things. After a successful download, onOnlineEffectSelected receives an item with the "50109_" id and type 3. Cancel leaves the status cleared and the download icon visible. The bar is stopped on both paths.